The start page coupons view model no longer compiles against the current data layer. The coupons highlight flow can now emit null. The shopping list item entity has renamed and dropped fields. The coupon alert model signals a generic error differently, and a coupon action may come back with no alert. The view model should compile again. It should ignore null section emissions, still add coupon items to the shopping list with their validity period, show the generic error dialog on failure, and show no dialog when the backend sends no alert.

Right now `data` is built by wrapping `observeCouponsHighlightSection` straight into LiveData as a `LiveData<CouponsHighlightSectionModel>`. Since the repository flow is probably nullable now, that type no longer lines up. I want observers to keep a non-null contract. The simplest fix is to drop nulls in the flow before `asLiveData()`. I'd rather not widen the LiveData type, because then every consumer would need a null check. One edge case: until the first non-null section arrives, observers get nothing. That seems fine for a highlight section.

Adding a coupon to the shopping list currently fills `articleName`, `isCouponArticle`, `canDelete`, `validTo` and `validFrom` on `ShoppingListItemEntity`. The entity now probably uses `name`, `promotionalPeriodTo` and `promotionalPeriodFrom`, and has no coupon or deletable flags. I'll map the title and the converted dates onto the new fields and drop the flags. Whether anything downstream relied on `isCouponArticle` still needs a look.

For button actions, the failure path builds `CouponAlertDomainModel(isErrorMessage = true)`. It should use `showGenericDialog = true` instead. On success it always posts `Event(couponAction.alert)`, and that breaks now that `alert` can be null. I'll post the event only when an alert is present, so a null alert shows no dialog. The button update with its fallback to the pressed button stays as it is. A test should check four things: a null emission never reaches `data`, a failed action emits the generic dialog event, a successful action with a null alert emits no dialog event, and the added item carries the title and both period dates.